The server stats charts break when two stats rows share the same timestamp. JFreeChart throws on the duplicate period, and that exception is not caught, so the chart fails to render. Duplicate timestamps should not break the charts. The later value should simply take that point's place.

In the quantity dataset producer, timeseries2 and timeseries3 are filled with TimeSeries.add at a FixedMillisecond built from each row's date. JFreeChart's add throws when a period already exists in the series. The surrounding try only catches NumberFormatException, so the exception escapes and the whole dataset is lost. Duplicates are likely. If a timestamp fails to parse, the code falls back to a substitute time, and rows written within the same millisecond also collide. I could check getDataItem for the period before adding, or wrap the call in a catch. But addOrUpdate already replaces the existing value, which keeps the last row and needs less code.

The memory producer and the general stats producer have the same add calls, so they need the same switch. In the general producer I also want timestamps parsed properly, since the "ss.s" pattern reads the fraction as seconds and collapses distinct times. A test should feed two rows with an identical timestamp and expect one data point holding the second row's value, with no exception.